The retention-rule "add" page in admin has no way to choose who gets notified when a rule fires. Administrators need an empty multi-select of recipients with a button that opens the person search to pick people. The admin test should confirm that this picker shows up on the add form.

In AdminJobsTest the retention flow goes straight from creating a document type to posting RETENTION_MANAGER with treatment=add. Nothing checks what the RETENTION_ADD form actually renders. The form lacks a control for recipients, so the test should first request subaction=RETENTION_ADD&treatment=add and require that the page contains the empty select named recipients with the multiple attribute. Right after it, on a new line starting with a space, there should be an "Add person" button whose onclick calls window.open on the edms.do PERSON_SEARCH_REQUEST action. The form-rendering code that emits this markup still needs a look, and it has to produce exactly that text.

I'm matching the exact markup, newline and leading space included, so the assertion pins down both the empty multi-select and its coupling to person search. The catch is that any whitespace or attribute-order change in the form will break it. I'm accepting that brittleness because the existing assertions on option markup in this test work the same way. I'm not adding recipients to the RETENTION_MANAGER post, because the rule-creation path stays unchanged.